Marking a word as cut or rusty in the cut-word practice screen never sends CutWordDataDealEvent, because the event is dispatched through an unclear single-letter method on EventBus. Other screens depend on that event to update. Tapping either option should dispatch it through EventBus's normal post method.

In the cut-word practice activity, the tv_rusty handler and the case just above it each set the item's detail and cut flags, refresh the adapter, and then call EventBus.getDefault().c(new CutWordDataDealEvent()). The method name c is unclear. I can't count on it being a real publish method of the EventBus API, so subscribers to CutWordDataDealEvent probably never hear about the cut or rusty choice. The same pattern turns up across the project, written as c, k, or EventBus.c().k. The two base classes' postEvent helpers, WordPracticeDetailAdapter and several question adapters all use it.

I'm going to use EventBus.getDefault().post(...) directly, which is the standard API. I'm not routing through postEvent because this activity extends BaseAudioActivity, and I'd still have to check whether that class inherits from MvpBaseActivity. Writing the call out also matches the other call sites I'm fixing. Those, plus the files not covered here, need the same replacement so that no odd calls are left. A test should tap each option and check that exactly one CutWordDataDealEvent reaches a registered subscriber.